Three problems in the reference room screen. The retry button on the network error dialog does nothing when it should reload user info. Picking an avatar from a source with no resolvable file path crashes the screen. A failed avatar upload fails silently and leaves its input stream open. Retry should work, such picks should not crash, and upload failures should tell the user.

The onRetry callback only dismisses the dialog and calls loadUserInfo when isFirstLoad is true. Reading how the flag is set, the test looks inverted, so the retry path probably never runs when the dialog is shown. I flip the check to !isFirstLoad and keep the body as it is. Before settling this I still want to confirm where isFirstLoad changes. In the gallery result handler, getFilePath can return null for some content Uris, and new File(null) then throws. I make avatarFile null when filePath is null and use a rotation of 0 in that case. The crop can then still go ahead from sourceUri. I still need to check every later use of avatarFile, including the uploadAvatar(avatarFile.getAbsolutePath()) call, because a null there would just move the crash.

In the upload block, an IOException is only printed, so the user gets no feedback, and the stream in is never closed on any path. I add ToastUtils.showErrorMessage with R.string.User_Uploaded_fail in the catch, matching the existing call style with the 1920 argument. I add a finally block that closes in if it is non-null and ignores errors on close. A finally is better than closing inside the try because it covers both success and failure. Tests should cover a null-path pick that no longer throws, retry calling loadUserInfo, and an upload IOException that shows the toast and closes the stream.